The itinerary search now uses the usage timetable as its search window, and it looks for that window's parts under its own names. It expects the companies' start keys, the end key, the window's ends as kotlinx Instants, and the moves to extend later and earlier. UsageTimetable does not answer to those names, so the search cannot use it until it does.

UsageTimetable, a TimeWindow, already has the behaviour the itinerary search needs. buildKeyMap gives the start key per company, boundaryKey gives the end key, advanceStart and advanceEnd move the window, and isWithinDay decides whether earlier loading is possible, which canLoadEarlier already exposes. The start and end fields hold Instants in value. The search file now imports UsageTimetable as its SearchWindow, but it calls startTimes, end, getFrom/getTo, extendLater, extendEarlier and canExtendEarlier. I add thin forwarding members under those names and do not rename the existing methods, because other callers probably use the current names, as canLoadEarlier suggests.

The mapping has to be read carefully. extendLater forwards to advanceStart and extendEarlier forwards to advanceEnd, which follows what the existing methods do, not how they are named. Tests should check that after extendLater the from and to ends move the same way as after a direct advanceStart call, and the same for extendEarlier and advanceEnd. They should also check that canExtendEarlier always equals canLoadEarlier. The aliases in CompanyProvider, TimetableData, AppLog and StationUtilsKt belong to the same effort.